The preference code in BaseActivity is harder to read than it needs to be. The SharedPreferences file is opened with a bare 0, and a comment has to explain that this means private mode. Each getter stores the looked-up value in a throwaway local before returning it. I want this tidied so the intent shows in the code itself, with no change to behaviour, keys or defaults.

Right now the constructor-time setup calls getSharedPreferences("GlobalVar", 0) and uses a comment to say that mode 0 is MODE_PRIVATE. Activity inherits that constant from Context, so I can pass MODE_PRIVATE directly. Then the comment only needs to say what is still useful: one editor is created once and reused by every setter, so staged values build up until commit. I am keeping that note because it is easy to misread. The getters getDirectoryName, getOriginalPath, getAlbumTitle, getResizedPath, getMessenger and getAlbumCount each assign to a local and then return it. I will return the preferences lookup directly. Keys and defaults stay the same: an empty string for the string values, "0" for the album count and false for messenger.

This is part of a wider naming and cleanup pass. Elsewhere, parameters like ids become id, unneeded casts on param.get go away, and a dialog's title field becomes message. Nothing here should change what is stored or read. A simple check is enough: write each value through the setters, commit, and read it back through the getters. Also read with nothing stored and confirm each getter returns its default. The preferences name must stay "GlobalVar" so existing saved data is still found.